The BA controller and the BA receiver each hard-code the TCP port 12345 and the "stop" command string. If either value changes on one side only, the two stop talking. Both sides should take the port and the stop command from one shared definition.

Right now BaBlController opens a Socket to the ba.host property (default 192.168.1.171) on a literal 12345. Its loop keeps going while ctlCmd is non-null and not equal to the literal "stop". BaDataReceiver binds its ServerSocket to its own 12345. It compares against "stop" and sets ctlCmd to "stop" in stopReceive. Nothing links these literals, so they can drift apart. BlManager has the same problem with 8089/8080, and BaDataSenderRunnable uses a magic msg.what of 2 plus bundle key strings. I'm pulling all of those onto named constants in the same pass.

I'll put a receiver-port constant and a nested stop-command constant in a shared BlDefine class under cn.wp.bl.ba.data, and use it in both the controller and the receiver. I'm not adding a new system property for the port. Only the host is configurable today, and keeping it that way limits the change to a rename with no change in behavior. The values must stay 12345 and "stop". The comparison must keep using equals, not ==, so commands read from stdin still match. A test should check that controller and receiver resolve to the same port, and that the stop constant still ends both loops.